When a file that is not a valid configuration is chosen in the job dialog, the error message appears, but the configuration path is not reliably cleared. The dialog should drop the rejected path, keep OK disabled, and still accept a valid configuration chosen afterwards.

The catch block in JobDialog shows the "Invalid File" message and then calls _cfgTF.setText("") right away. This code probably runs inside the DocumentListener that watches that text field's document. Swing documents refuse to be changed while they are still notifying their listeners, so the call probably throws an IllegalStateException. The rejected path then stays in the field, and the dialog holds a configuration whose options were never evaluated. Clearing the field in some other place would spread this rule across the dialog. Instead I defer the same setText with SwingUtilities.invokeLater, so it runs after the notification is done. That needs the SwingUtilities import, and the comment should say why the clearing is deferred.

Clearing the field fires the listener again with an empty path. That pass needs a look to make sure it handles emptiness without showing a second error. A test should pick a non-configuration file and confirm the message appears. It should check that createJob then gives an empty configuration path and that OK stays disabled even once an output is chosen. It should then pick a valid configuration and confirm OK becomes enabled and the options load.